Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. TakeOutJobsTest and OverdueParcelsJobTest also each keep their own helper that reads the text of the last notice dialog. These copies can drift apart and every new test has to paste them in again. The wanted outcome is that tests use one shared helper for view text and one for notice text.

Today TakeOutJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private static notice() that looks up tv_content in AppRun.dialog(). notice() returns an empty string when there is no dialog, no such view, or the dialog is not showing. HomeJobsTest, DeliverJobsTest, MyJobsTest and SettingJobsTest repeat the same text helper, and WalletJobsTest has Activity and View variants of it. OverdueParcelsJobTest repeats notice() word for word. AppRun already holds the shared Robolectric plumbing (dialog(), click, idleUntil), so the helpers belong there as public statics. I will give text overloads for Activity, View and Dialog, plus notice(). Because the tests' imports call them as static methods, no call site changes.

In this file I drop both private helpers and the now-unused TextView import, and statically import text and notice from AppRun. The behaviour must stay identical, including the empty-string result for a missing or hidden dialog, because assertions probably compare against "". AppRun lives in the same package as the app's R, yet it references the tv_content id fully qualified. The same cleanup goes into every other test class that held a copy. No new test is needed. Each affected suite should compile and pass as before, and that confirms the moved helpers behave the same.